The collision procedure that applies four potion effects to a living entity is cluttered with redundant casts and parentheses around literal arguments, such as casting 300 to int and wrapping false in parentheses. The calls should read plainly. The applied effects, durations, amplifiers and flags must stay exactly as they are today.

When the entity from the dependencies map is a LivingEntity, the procedure calls func_195064_c four times, each with a new EffectInstance. Two effects last 300 ticks at amplifier 1, and two last 60 ticks at amplifier 2. All four pass false for both boolean flags. The literals are already ints, so each (int) cast does nothing, and the parentheses around false add nothing either. This is only a readability cleanup. I drop the casts and the parentheses, and I keep the effect fields, numbers and argument order the same. The EffectInstance constructor picked by overload resolution does not change, because the argument types are identical.

I could merge the four repeated instanceof checks into one block. That is a structural change beyond this cleanup, so I leave the checks as they are. The existing comment about non-living entities still holds. Any test only needs to confirm that a colliding living entity gets the same four effects with the same durations and amplifiers, and that a non-living entity gets none. Other procedures probably use the same cast style and may need the same cleanup, but that still needs a look.